The loading-overlay helper that the change-PIN success path calls has a name suggesting it only hides the overlay, which misleads readers about what the call does. Give it a name that reflects what it actually does, with no change in behaviour.

On a successful PIN change, the activity looks up the `loadingFlood` RelativeLayout and calls `hideLoadingViewWithText(loadingFlood, "PIN Changed", true)`. It then sets `pinStep` to 3 and calls `finish()`. Separately, `onLoadingViewHidden` compares the text it receives against the literal "PIN Changed" and posts `closeAfterPinChanged()`. A comment there names the helper so the two strings stay in step. The helper is probably defined in the shared base `SkyConradActivity`. Renaming it there to `changeLoadingText` means every call site across subclasses has to follow, not just this one.

I keep the arguments and the "PIN Changed" literal exactly as they are, because the close-on-success logic depends on that string match. I also update the comment in `onLoadingViewHidden` so it names the new helper. A test should confirm that the change-PIN success path still reaches `onLoadingViewHidden` with "PIN Changed" and closes the screen. Other callers of the old name still need a search so none are missed.